The promoted-app object on a workspace item is called an "icon loader" in AtomItemInfo, Launcher, LauncherModel and the listener, but it downloads and installs an app, not icons. The names should say what it is. The progress update currently goes through a folder-named screen setter, which misleads readers.

Right now AtomItemInfo keeps a PromoAppItem in a field named iconLoader. It is exposed through getIconLoader, initIconLoader and dropIconLoader. Launcher creates it when it builds an item's view and sends taps on promoted items to its onAction. LauncherModel drops it once the app is installed. WorkspaceItemListener reads its label and forwards download progress through FolderManager.setScreen. The name "icon loader" hides that this object owns the download/pause/resume/install state. A reader also can't guess why a folder screen setter draws a progress bar.

I'll rename the field and the three methods to say promo item. This is a pure rename, so behaviour stays the same. Creation still happens at most once, only for promo apps, and drop still cancels the download and nulls the field. Every caller has to follow: Launcher's view creation and click handling, LauncherModel's install path and findPromoItem, the listener, and PromoAppTest. The test also uses ProgressBadge.setProgress in place of FolderManager.setScreen, and the listener moves to it too. That helper is probably defined outside these hunks and still needs a check. The existing tests should pass unchanged apart from the names: status values, the bar width after a later progress, and the promo item being null after install.